The log-in and sign-up pager tests carry duplicated setup. Both test classes declare their own copy of Ana's e-mail address, and each has an identical @After hook that clears the "lift.signin.account" system property. In the log-in tests, several cases also repeat the same steps to reach the birthdate page: open login, type Ana's e-mail, press next, wait for page 1. The shared setup should live in one place so the two suites cannot drift apart. The tests should read as the user journeys they check, and their behaviour must stay the same.

Right now LoginActivityTest and SignupActivityTest both extend SignupPagerTest. Each still declares its own private ANA constant and its own clearAccount method, annotated @After, that clears "lift.signin.account". Inside LoginActivityTest, the J2 test, the later test that confirms another phone and then logs in, refusesBadBirthdates, and the private toCodePage helper all spell out the same four steps: openLogin, type ANA into et_email_address, next, then waitFor page() == 1. That is pure duplication. If the e-mail changes, or someone forgets the cleanup in a third pager test, a test can break or leak state between runs.

The base class already exists to hold "what the log-in and sign-up tests do on the pager screen". So I'll move ANA there as a package-private static final, visible to both subclasses in the same package. The @After clearAccount moves there too. JUnit runs an @After method declared on a superclass for every subclass test, so both suites keep the cleanup. I have to delete the subclass copies rather than leave them. A public method with the same name would override the base one, and the cleanup would then live in two places. Both subclasses also drop their now-unused org.junit.After import.

For the repeated login steps, I'll add a private toBirthdatePage helper in LoginActivityTest, not in the base class. openLogin only makes sense for the login activity; sign-up reaches its pager a different way. toCodePage becomes agreeToTerms("emp-ana") followed by toBirthdatePage and the birthdate step. Callers that need their own preconditions, such as signIn or removeUser in J2, or posting a confirm call first, still do those before calling the helper. The helper stays narrow: it assumes the terms are already agreed and does nothing else. Keeping agreeToTerms out of it matters, because J2 signs in and agrees before clearing the user, and folding terms into the helper would change that order.

No production behaviour changes, so the existing tests are the check. Every journey should still pass unchanged, and the property still has to be cleared after each test in both classes. I'd also check that no other subclass of SignupPagerTest defines its own clearAccount or ANA, since either would collide with the new base members.